The generated binding classes for several layouts, including the question form, use single-letter method names such as a, b, c, d and e for root tagging, rebinding, invalidation and pending checks. This is hard to read and may not line up with what the data binding base class expects. They should use the standard binding lifecycle names and behave as ordinary variable-free bindings.

Right now the constructor for QuestionFormBinding clears the ScrollView's tag, calls a(root) and then c(). c() sets mDirtyFlags to 0x1 and calls e(), d() reports whether any dirty bit is set, and b() clears the flags because no expressions are bound. The comments already describe these as invalidate, schedule-rebind, pending-check and execute steps. Only the single-letter names hide that. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings so the overrides probably match the real base-class contract. Keeping the letters with a thin adapter layer would just add indirection.

This layout has no variables and no observable fields. So I am adding setVariable and onFieldChange, and both always return false. The base class probably declares them abstract, so they have to exist. Returning false says the variable or field is not handled, which is correct here. The same rename and the same two overrides have to go into every sibling binding (InvoiceCarrier, OrderItem, ChangePassword and the rest), or they will stop compiling. A test should check three things: a fresh binding reports hasPendingBindings as true; executeBindings clears that; and setVariable returns false for any id.